The generated peer fragments, including AlertDialogFragment, are full of explicit casts that are no longer needed. They cast the traced peer state to PeerState and the result of FragmentUtils.getEntryPoint to the requested interface. These casts add noise and can hide real type mismatches. The fragments should read cleanly and compile without redundant casts, with behavior unchanged.

In AlertDialogFragment, getPeerState returns fragmentHelper.traceContext wrapped in a (PeerState) cast. In onAttach, when peer is null, the result of FragmentUtils.getEntryPoint(this, DialogPeerFactory.class) is cast to DialogPeerFactory before createPeer is called. The same pattern appears in PermissionRationaleFragment, FocInitDialogFragment, WeightAddFragment, ConfirmDialogFragment and the others. The casts are redundant only if two things hold. First, getEntryPoint must be generic, so that passing a Class<T> returns T. Second, the traceContext field, and its counterparts in the other fragments, must be declared as PeerState. I still need to confirm both declarations. If either one is looser, removing the cast breaks compilation rather than behavior. If so, I have to tighten the declaration first instead of keeping the casts.

I am removing the casts at every call site, not one at a time. That keeps the fragments consistent, and leaving a few casts behind would suggest the types differ when they don't. At runtime the compiler still inserts a checked cast for the generic getEntryPoint call, so with correct generics nothing changes. A compile of all affected fragments is the main check. Existing attach tests should still show that the peer is created once and getPeerState returns the same object as before.